After a password reset, the account's stored password stays the old one. The login screen opens with the new password, but a later quick login with the saved account (for example a saved phone) fails. Whatever account name the reset returns, the stored password should be updated for every list that holds it.

Right now saveAccount does everything in one editor. It moves the account to the front of the "names" or "phones" list, records it as lastName or lastPhone, and, when a password is given, writes it under a single key: phonePwd_ or namePwd_ plus the account, DES-encoded, chosen by the phone flag. The reset reply in LoginManager only closes the change-password dialog and opens the login dialog with the new password, and never touches storage, so the saved password goes stale. The reply carries just a username and no phone flag, and the same account may sit in both lists. Calling saveAccount from there would also reorder the lists and change the last account, which a reset shouldn't do.

So I'll split password storage into its own public method. It checks each list for the account, delimited with "&" on both sides so a prefix doesn't match, and writes the matching key for each. saveAccount commits its list changes first, so that check sees the account. ResetReply calls the new method when code is 1. The test should reset a saved phone's password and then log in with the saved account.